The colour interpolation in ColorSlider is hard to read. The default start and end colours are raw hex literals, and the per-channel blend stores alpha, red, green and blue in variables named r, g, b and c. Behaviour is correct, but the names invite mistakes. The code should say what it means without changing the colours it produces.

Right now init() sets startColor to 0xFFFFFFFF and endColor to 0xFF000000. These are opaque white and opaque black, exactly as the doc comment says. The interpolation branch lerps Color.alpha into r, Color.red into g, Color.green into b and Color.blue into c. It then calls Color.argb(r, g, b, c). The positional order is right, so the output is correct, but every name is off by one channel. Anyone editing this could easily swap arguments.

I'll use Color.WHITE and Color.BLACK, which have the same values as those literals. I'll rename the channel locals to a, r, g, b so they match the argb parameters. The output stays bit-for-bit the same, and the existing comment's example still holds: white to black at 0.25 gives 191 per channel with alpha 255. ColorCircle has the same misnamed-channel pattern, so I'll clean it up the same way. A test should pin the 0.25 example and check that the endpoints return the start and end colours unchanged.